The MiniGameInfo property named sortOrder does not order anything. Premium cells use it as the drawable shown while VIP is not active. The misleading name invites misuse, so every implementation, including CoupleAction, should expose it under a name that says what it is.

CoupleAction is an internal enum implementing MiniGameInfo. Its constructor takes an optional sortOrder: Int? that defaults to null, next to isPremium and isEnabled, which default to false, and its doc comment says no entry overrides them. ActionViewHolder passes sortOrder!! to setImageResource for premium cells when VIP is unsupported, so the value is really the locked-state icon. The interface property is being renamed, so every overriding constructor parameter has to follow it, and this enum is one of those. I only change the parameter name and the doc comment, keeping the null default. No CoupleAction entry passes the value by name, so no entries need editing.

The bigger risk is elsewhere. Any named argument sortOrder = ... in other enums, and any reader of the property, would fail to compile. CareerOption and the view holder both need updating. A compile of the whole module is the real check. A test could confirm that a premium item's lockedIcon is what the view holder displays.